Several screens call the Applanga localization SDK and the Coil image loader through short, unclear names such as `e_2`, `c.a_2.d(...)`, and builder calls like `.i(...)` and `.E(...)`. These do not read as either library's public API. The comment list, purchased voucher screen, post list and voucher list are hard to follow, review or change safely as a result.

Please switch these call sites to the libraries' readable public entry points. Text setting, string lookups, image loading and placeholders must keep working exactly as they do today.

In `CommentAdapter.CommentViewHolder.bind`, every text assignment goes through `e_2.setText`. That covers the comment text, the username built with `e_2.getStringNoDefaultValue` from `R.string.s_s`, the elapsed-time date, which is cut to its first non-blank line with a `""` fallback, and the likes label. `unbind` uses the same object to blank username, date, text and likes. The preview helpers `showPreviewError`, `showPreviewLoading` and `showPreviewContent` also set their titles and description through it. For the preview picture, the code calls `c.a_2.d(context).b(...)` with an `ImageRequest` built through `.i(it)`, `.target(previewImage)`, `.E(R.drawable.post_placeholder)` and `.h(true)`.

None of these short names says what it does. The surrounding code suggests their meaning: the `com.applanga.android` import, the `coil.request.ImageRequest` builder, and a loader obtained from a context. The real problem is readability and maintainability. Someone touching this adapter cannot tell from the names that `.i` sets the request data or that `.E` sets a placeholder.

My plan is a straight rename to the public API, with no change in behaviour. `e_2` becomes `Applanga`, used for both `setText` and `getStringNoDefaultValue`, with the same arguments. The loader becomes `coil.Coil.imageLoader(context)`. I use `enqueue` here because the request has a view target and the adapter does not wait for a result. `.i` becomes `.data` and `.E` becomes `.placeholder`. I keep the call fully qualified, as the old one was, so the coil imports stay the same.

I considered dropping `Applanga.setText` for plain `TextView.setText`. That would quietly remove whatever the localization SDK does when text is set, so I keep the SDK call. `.h(true)` also stays as it is, because I can't tell with confidence which public builder method it corresponds to. It still needs a look before anyone renames it.

The edge cases are about preserving current behaviour. Empty strings in `unbind` must still go through the SDK so that recycled holders are cleared. The date fallback to `""` is untouched. When `data.picture` is null, no image request is made, which matches today. `previewImage.context` is still the context passed to both the loader and the builder.

The same renames are needed in the other files that use these names. In `PurchasedVoucherActivity`, the imports become `coil.Coil`, `Applanga` and `kotlinx.coroutines.Dispatchers`, and the coroutine runs on `Dispatchers.IO` calling `Coil.imageLoader(...).execute(request)`. `execute` fits there because the call already sits inside a coroutine. `PostListAdapter` needs its `setText` and `getStringNoDefaultValue` calls updated. `VoucherListAdapter` needs the `coil.Coil`, `coil.size.Scale` and `Applanga` imports and `Coil.imageLoader` in `bindImage`. Further files probably need the same treatment, so I will search the project for the remaining short names.

A test should first confirm the module builds against the libraries. A view-holder test should then check that `bind` puts the formatted username, likes label and first line of the elapsed time into their views, and that `unbind` leaves them empty. Finally, a test should confirm that a preview with a picture builds a request whose data is the picture URL and whose placeholder is `R.drawable.post_placeholder`.